Toast messages across the car screens are shown with bare numeric durations: 1 for long and 0 for short. Readers have to know that 0 means short and 1 means long. One place in the car list fragment even keeps a comment to explain it. Lint tools also flag these calls as having the wrong duration type. Every toast in the car violation/management screen, the car address map screen and the car list fragment should state its duration explicitly. Each must keep exactly the same on-screen duration it has today, so users see no change in behaviour.

In CarWeizhangActivity, every Toast.makeText call passes a raw int as the duration. This covers the delete, set-default and save response handlers, and also the "no violation info found" branch of the query callback. All of those pass 1. The input validation that checks lsnum, frameno and engineno instead passes 0 for the three "cannot be empty" messages. The same pattern shows up in CarAdressMapActivity and in the two onError handlers of CarFragment. One of those handlers carries a comment noting that 0 is Toast.LENGTH_SHORT, which shows the readability cost. Toast's duration parameter is meant to take the named constants. A literal works at runtime but hides intent and trips lint.

The fix is mechanical. Each literal 1 becomes Toast.LENGTH_LONG and each literal 0 becomes Toast.LENGTH_SHORT. I am keeping the existing mapping on purpose, even where a different length might suit the message better. For example, the empty-field validation toasts stay short and the server error toasts stay long. Changing durations would mix a behaviour change into what should be a pure cleanup. I also considered pulling the toasts into a shared helper, since the code repeats Toast.makeText(CarWeizhangActivity.this, ..., ...).show() many times. That would widen the change across files for little gain, so I'm leaving the call sites as they are and only fixing the argument. The explanatory comment in CarFragment becomes redundant once the constant says the same thing, so I'm dropping it.

There is no edge case in the values themselves. I still need to check every call site, including the ones where the duration sits on a wrapped continuation line, like the errMsg toast in the delete handler. A missed literal would still compile silently. I should grep the rest of the project for Toast.makeText calls ending in a bare 0 or 1, since other files probably have the same habit. The messages, result codes (setResult(102)) and finish() flow stay untouched.

There is nothing meaningful to unit test, because behaviour is identical. The practical check is that lint no longer reports wrong-type duration warnings for these calls. A quick manual pass is also worth doing: trigger a validation failure, which should give a short toast, and a delete or save response, which should give a long toast. That confirms the durations match what users saw before.